The workflow history service no longer compiles. The signature profile interface it reads signatures through has been reworked: the old accessors for a signer's signed bytes and signing date are gone. The sign-ID service, the user session, the portfolio step service and the profile lookup's return type have also been renamed or replaced. The service needs to build again against these interfaces. Signature history entries should keep recording the first signer's data, name, time and version. The certificate-user and sign-ID paths should keep filling in account id, contact data and names as before.

Right now the history service injects a sign-ID service, a user session and a portfolio step service under their old type names. In the certificate-user path it asks the external resolver for a tenant id. Then it loads the merged profile as an ExternalProfile and reads email, mobile number (getMobilPhoneNr) and names from it. When it logs a signature, it parses the signature data into a Profile and takes the first signer's getSignedBytes and getSigningDate. All of these names are gone from the reworked interfaces, so the class breaks at compile time, not at runtime.

The fix is to follow the new API rather than add adapters. I switch the fields to SecSignIdService2, SecSignSession and WorkflPortfolioStepService. The merged profile becomes whatever getProfileData now returns, typed as Certificate. That name is unclear for a profile, but it is the declared type, and I need to confirm it still offers getEmailAddress, getFirstName, getLastName and the corrected getMobilePhoneNr. The sign-ID lookup becomes getSecSignIdForUser, with the same arguments. For the parsed signature, the other callers that already moved, the certificate check request and the process manager, use getSignatureBytes and getTimestampDate. I follow them so the whole codebase reads signers the same way.

One point needs care. The new interface describes getSignatureBytes as the signer's signature value, the bytes its time stamps cover. The old getSignedBytes was described as the bytes the signature covers. So the data that lands in the history entry changes meaning, and I should check what downstream readers of that field expect. getSignatureBytes now declares ParseException, so I also need to look at whether the surrounding block already handles it. Only index 0 is read, as the comment says, and sigTypeId still comes from getVersion. getVersion appears among the removed document accessors, so I need to check where it lives now. The null-session tolerance noted on currentUser has to hold for the new session type too.

Tests should cover several things. A logged signature entry should carry the first signer's name, the timestamp date and the version. The certificate-user path should set userAccountId to the tenant id and take email, mobile number and names from the merged profile. The sign-ID path should still leave userName null when an ID is found.